When taking a photo during registration, if the app cannot create the file for the picture, it still opens the camera. The photo is then lost or handled badly when the camera returns. The same happens on the driver profile, complete-job, document-upload and vehicle-upload screens.

Separately, if the chosen image's path cannot be worked out, the app goes on to build a file from a null path and will probably crash. It should stop, tell the user the image could not be loaded, and leave the earlier state untouched.

Each camera branch in ActivityRegistration has a try block that fills a URI field from createImageFile(). These fields are fileUri, fileUriPassportPhoto, fileUriPassportCopy, fileUriVehicleLicence and fileUriVehiclePhoto. If createImageFile() throws an IOException, the catch block prints the stack trace, and in the first three branches it also shows a toast through Uttils.showToast. Then the code falls through. It puts the URI into the intent as MediaStore.EXTRA_OUTPUT and starts the camera anyway. That URI is either null or left over from an earlier capture. So the camera either writes nowhere useful or overwrites an older file, and the result handling later probably reads the wrong thing.

The simplest fix is to return from inside the catch block in each branch. When no file exists, the camera never launches. The alternative of checking the URI for null after the try block does not cover a stale URI left by an earlier capture. Launching the camera without EXTRA_OUTPUT is no better, because the result path expects a real file. The vehicle licence and vehicle photo branches show no toast today. I only add the early return there and do not widen the scope. The same fall-through pattern exists in ActivityMyProfileDriverNew, ActivityCompleteJob, ActivityDocManagementUpload and ActivityVehicleManagementUpload. Each gets the same early return in its catch block, so they all behave the same way.

The second problem is in the result handlers. Once the BitmapFactory options are set up, the code assigns filePath straight to str_ImagePath or strDocPath and then builds new File(...) from it. filePath probably comes from resolving a content URI, and that can yield null for some providers. new File(null) throws a NullPointerException. There are five places with this shape: one for the profile image and four for document paths that log Constant.progressId. In each one I add a null check before the assignment. The check shows the toast "Unable to load selected image" and returns, so neither str_ImagePath nor strDocPath is overwritten with null. Placing the check before the assignment matters. A check placed after it would already have wiped out a path the user picked earlier.

Edge cases: an early return inside the camera branches should leave any previously captured image intact, because the camera never runs. In the result handlers, any progress or loading indicator started before this point still needs a look, to make sure the early return does not leave it spinning. If such a case appears, it needs dismissing on that path too.

A test should make createImageFile() throw and then assert that startActivityForResult is never called for each of the five registration branches and each of the other screens. A second test should feed a result whose path resolves to null. It should assert that the toast appears, that str_ImagePath or strDocPath keeps its earlier value, and that no exception escapes.